The key-event forwarding in BaseActivity's dispatchKeyEvent copies the fragment into a redundant local (baseFragment) after the type check, which adds noise. The same kind of pointless aliases appear in several dialogs and activities. The code should read cleanly and behave exactly as before.

Right now dispatchKeyEvent walks supportFragmentManager.fragments. For each fragment that is a BaseFragment<*>, it assigns it to a new val, baseFragment. Only a resumed fragment gets the event: if its lifecycle state is RESUMED and its dispatchKeyEvent returns true, the method returns true. The alias adds nothing, because Kotlin's `is` check already smart-casts `fragment` to BaseFragment<*> inside the if. I could also rewrite the loop with filterIsInstance and any, but that changes the early-return structure for no gain. So I only drop the alias and use `fragment` directly in the state check and the dispatch call.

The smart cast holds because `fragment` is a lambda parameter and can't change. Elsewhere I remove the same pattern: redundant locals in dialog newInstance methods and in WebActivity. A test should confirm that only a resumed BaseFragment that returns true consumes the event, and that otherwise normal dispatch still runs.